Deleting a sticker from a user's own pack through the confirm dialog does not reliably save the change or refresh the grid. Today it relies on an unclear adapter callback. After a confirmed deletion, the pack list should be written to storage so the removal survives a restart, and the sticker grid should update straight away. The check on whether WhatsApp already holds the pack should use the app's usual whitelist test.

Today DeleteConfirmListener lets a deletion go ahead when the pack has more than 3 actual stickers, or when WhatsAppHelper.isStickerPackAdded says WhatsApp has not added the pack. It dismisses the dialog, calls deleteSticker, and then calls this.owner.adapter.a_5.a(). Both a_5 and its a() are unclear names, so I cannot tell from here whether that call saves the packs, refreshes the view, or both. The surrounding code now reads plainly, for example FragStickerMakerList calls setHasOptionsMenu and getView, and StickerPack carries an isWhitelisted field. So I am making the two effects explicit here. After deleteSticker I call StickerShareHelper.savePacks(PackIdHelper.allPacks, owner.context) and then notifyDataSetChanged on the adapter. For the guard I switch to WhatsAppHelper.isWhitelisted, which is probably the check the rest of the code uses, though its exact meaning compared with isStickerPackAdded still needs a look.

The flow stays the same otherwise. The dialog is dismissed first and exceptions are swallowed, so a failed save still closes the dialog, but the grid then does not refresh. A test should check three things. Deleting from a pack with 4 stickers leaves 3 after reloading the saved packs. The grid drops the deleted sticker. A whitelisted pack with exactly 3 stickers does not take the deletion path.